After Carol confirms a draft into an order, the shipping test's wait can finish before the confirmed order is actually on screen, and it can skip the delivery-type check entirely. The test should wait for that specific order, then check its delivery type, so it neither flakes nor hides a wrong value.

Right now the wait after the confirm dialog checks whether `ll_bottom` shows the "deliver all" label, or the "more" label together with `deliveryType == 1`. Since `&&` binds tighter than `||`, the delivery-type check only runs in the "more" branch. If the bottom bar already shows "deliver all", the wait ends with no check on the type. The bottom bar may also still hold labels from the screen before the confirm finished, so the wait can end early and the next `OrderListTest.action(carol, all)` may hit a stale view.

I want to wait on something that only this order's detail can show. So I build the expected number as "XS" plus the `orderId` from `order(CAROL)` and wait until `tv_order_number` shows that text. `contentEquals` lets me compare against the `CharSequence` from `getText()` without converting it. Once the wait is done, I check `deliveryType` with a plain `assertEquals(1, ...)`, which fails loudly instead of timing out. The later shipping steps stay as they are.